The ExpandableListBinding holder names its fields differently from the ids that the expandable-list screen and its callers use. The continue-button include is called headerBinding, the installation include is called itemBinding, and the label is called emptyLabel. The screen code expects the layout's naming for the footer and header includes and the install-type label. The fields should match those names so the screen compiles and reads consistently.

ExpandableListBinding is an abstract ViewDataBinding holder. It exposes listView, a ContinueButtonBinding called headerBinding, an InstallationBinding2 called itemBinding, and a TextView called emptyLabel. The constructor stores each reference as given, with no null checks. The names mislead. The continue-button include acts as a footer, and the installation include holds the back button, so it acts as a header. The label probably shows the installation type, not an empty state. The step-7 installation screen is moving to binding.formbayHeader.backButton and binding.formbayFooter.continueButton, and it sets the continue button's text to the save string in onBackPress. So the holder has to expose formbayFooter, formbayHeader and txtTypeInstall.

I'll rename the three fields and the matching constructor parameters, and update the class doc comment to match. The types and the constructor argument order stay the same. That order still needs checking against whatever subclass or generated implementation calls this constructor, so a ContinueButtonBinding doesn't end up in the wrong slot. I also need to search for other users of headerBinding, itemBinding and emptyLabel. A compile of the module is the main check. A simple test should inflate the screen and confirm that the back and continue buttons are reachable through the new names.